The MP4 animation resource fetcher still calls helpers with opaque names. It gets the top activity through `h0_2.d()`, builds its error messages with `d_2.h(...)`, and logs through `tb.Logger2.log`. Other modules now use readable utility classes and a shared `logging.Logger2`, so this file is out of line with the rest of the project and hard to read. It should use the same named helpers and logger. Image and text fetching, null callbacks and error messages must behave exactly as they do today.

Today `Mp4FetchResource` gets the foreground activity from `h0_2.d()` inside a try block. It treats a thrown exception the same as a null activity, and in that case the callback receives null. When fetchImage or fetchText fails, it logs the message, exception message and cause through `Logger2.log` from `tb`. That string is started with `d_2.h(...)` from `android.support.v4.media`, a helper with an unclear name that just seems to open a StringBuilder. Related view models are moving to `ActivityUtils`, `ScreenUtils` and `StringUtils` and to `logging.Logger2`. This class still depends on the old names, so it is inconsistent and probably blocks retiring those helpers.

I will call `ActivityUtils.getTopActivity()` and keep the surrounding try/catch and null check as they are, so a failure still leads to a null callback. For logging I will call `Logger2.d` from the `logging` package. A direct `new StringBuilder(...)` with the same appends replaces `d_2.h`, which keeps the message text byte-for-byte and removes the dependency on that media class entirely. The Glide future-target flow stays untouched. I still need to check that `logging.Logger2.d` takes a single String and is not gated differently from the old `log`. I also need to check that nothing else still imports `tb.Logger2` before it goes away. A test should cover three cases: a null top activity gives a null callback, a thrown exception gives a null callback, and the logged error text keeps its current prefix and format.